The screen time view no longer shows the right subscription status. Its subscription source now publishes a service state instead of a true/false value, so the screen cannot read it correctly. The screen should treat the subscription as active or inactive the same way the rest of the app does.

Right now `ScreenTimeViewModel` folds the `getSubscriptionActive.results` outcome and casts the success payload to `Boolean?` before setting `subscriptionActive`. The publisher behind those results is `ServiceStateBinder`, and it now emits a `ServiceState`. The cast no longer fits that payload, so the cast either fails or the value never means "active". The other sources here (`todayStatus`, `appBlockingEnabled`) still cast their own payloads and need no change.

I could add a separate boolean source upstream. Instead I derive the flag here from the state, using the rule `FamilyRulesPresenter3` probably applies: active unless the state is `ServiceState.Expired` or `ServiceState.Suspended`. That keeps both screens in agreement, though I should confirm the presenter really uses that exact pair. The failure and loading branches of `Flows.fold` stay no-ops. A test should check that `Expired` and `Suspended` give false and every other `ServiceState` gives true. It should also check what happens when the payload is null, because a null is not equal to either excluded state.